The singer songs fragment still uses the old names for the preset model, the helper that opens the play view, the device play and pause calls, and the song title field on AlbumInfo. The sibling fragments are moving to the current names, and this one is now out of step, so it probably no longer builds against them. It should use the same model, panel helper, device-listener calls and title field as the other content fragments, and behave exactly as before: preset saving, the play/pause toggle, opening the bottom player, and highlighting the playing song.

Right now SingerSongsFragment builds a PresetInfo when the user saves a preset. It fills it with the activity, root view, a singer-songs URL, flags, the artist as art URI, the local song list, a queue name made from the singer title plus PresetInfo.nameSuffix(), a source type and isLocal set to false, then passes it to PresetHelper.addPreset. The play button checks isPlayingItem(). If the item is playing, it reads the device status and toggles it through getDeviceListener().play() and pause(). If not, it starts the queue through PlayQueueManager.playQueue and calls PlayViewHelper.showPlayView to expand the player. When search results come in, it builds AlbumInfo objects and sets the song name on title3. isPlayingItem compares title3, album and artist against the current track.

The trouble is that these names are going away across the content fragments. AlbumTrackFragment, MyMusicDetailFragment, QobuzSeeAllTracksFragment and PlayPauseClickListener are being moved to ActivityContext for the preset model, BottomPlayFragment.setPanelExpanded for opening the player, getDeviceListener().c() and e() for play and pause, and a plain title field on AlbumInfo. If this fragment keeps the old references, it is out of step with the shared types. It probably stops compiling once PresetInfo, PlayViewHelper and title3 are gone.

I'm aligning this fragment with the names the other fragments now use. I'm not adding any shim in this class. I don't want a small wrapper here to keep the old method names alive either, because that would be the only fragment doing so and would hide the inconsistency. The names c() and e() are unclear, but the other call sites show c() standing for play and e() for pause. I'll keep that exact pairing: STOPPED and PAUSED_PLAYBACK go to c(), and PLAYING goes to e(). The local state strings and the early setPlayStatus stay as they are, so the icon still updates before the device reports back.

The preset object keeps the same field assignments and only changes type. That includes the queue name built from the singer title plus nameSuffix(), now called on ActivityContext. Whether ActivityContext actually has every field this fragment sets (activity, rootView, flags, artUri, songs, queueName, sourceType, isLocal) still needs a look. AlbumTrackFragment fills a different set of fields on the same type, so I can't assume they match.

There are two places that open the player: the play path after PlayQueueManager.playQueue, and openPlayView(). Both must switch to BottomPlayFragment.setPanelExpanded, passing true and keeping the MusicContentPagersActivity instanceof guard. The title rename appears in two places as well: the search-result mapping and the current-track comparison in isPlayingItem. If I miss either one, songs lose their titles or the playing song is never matched. Other readers of title3 elsewhere in the project need to be updated the same way. I'll search for any remaining uses.

A test should check the toggle mapping. STOPPED should call c() and become PLAYING. PLAYING should call e() and become PAUSED_PLAYBACK. PAUSED_PLAYBACK should call c() and become PLAYING. When the item isn't playing, the queue should start and the bottom panel should expand, but only when the host is a MusicContentPagersActivity. The preset built from a non-empty song list should carry the singer title with the suffix and isLocal set to false. isPlayingItem should return true when title, album and artist all match the current track.